The event bus class cannot be used in its current form. It calls RxJava members that have unreadable short names (such as `F`, `o`, `e`, `r` and `g`) where the real operators belong. It reads app flags from a holder that no longer fits, and it is final, so tests cannot subclass or mock it. Observing, storing and filtering events should work through the normal RxJava API. The debuggable-flag check should read from the current application-info holder. Tests should be able to extend the class.

Right now `EventBus` is a final Kotlin class. It builds `typedSubject` with `BehaviorSubject.F()`. In `observe` and `observeAndStore` it wraps `value` with `Observable.o(...)` and chains `.e { ... }` to store events. In `streamOf` it uses `eventSubject.r(source).g { ... }`. What these short names mean is unclear, and they don't match anything in the RxJava API. Going by how they are used, they stand for `create`, `just`, `doOnNext`, `startWith` and `filter`. I'll swap in those operators so the stream behaves as intended: the stored value is emitted first, then live events, filtered with `c.isInstance`.

The release/debug gate in both `postEvent` and `streamOf` reads `AppContext.applicationInfo?.flags`. It should read from `AppInfoHolder` instead. I need to check that `AppInfoHolder` exists with a nullable `applicationInfo` and that it gets populated at startup. If it doesn't, `flags` stays null, `isRelease` is false, and every unregistered class triggers the `AssertionError` in `streamOf`. The logic itself stays as it is. An exact-class match gates posting, `isInstance` accepts subclasses when observing, and null flags count as non-release.

I'm making the class `open` so tests can subclass it. Its members stay final, so I should check whether callers need specific methods opened too. Tests should cover several things. `observe` emits the stored value first and then later posts. `observeAndStore` stores each emitted event. A subclass of a registered event is observed by the parent type but fails the exact-class check when posted in debug. An unregistered class throws the assertion in a debug build.